In the scan-info dialog's date branch, the array holding the split date is named `str1`, which says nothing about what it holds. Give it a descriptive name so the commit call reads clearly. Behaviour must stay exactly as it is today.

In this branch of UpdateScanInfoDialog's click handling, the trimmed text of etDateFan is split on "-" into `str1`. `onButtonClickListener.commit` then gets the address, the first part, and the second part, or an empty string when there is only one part. The comment above spells out that rule: a second "-" drops whatever follows it. The name `str1` hides all of this, so I am renaming it to `dateParts`. The same kind of numbered-local cleanup is going on in nearby files, such as `intent2` and `window2`.

This is purely a rename. The split call, the `length > 1` guard and the empty-string fallback all stay as they are. An empty input still splits into one empty element, so `[0]` is still valid. The variable is local to this block, so nothing outside it has to change. A test only needs to confirm that "A-B", "A" and "A-B-C" still give the same commit arguments as before.